When the controller answers a user-phone update with a reply that lacks a "status" field (for example an error object), the phone screen does not show "Failed to update user phone!!!". Instead the kiosk is left on a broken screen. Any such refusal should show that failure toast.

In updateUserPhone the response is parsed into jsonObjectForCheckingStatus. The comment says a parse failure leaves it null and sends us to the toast branch. A reply that parses but has no "status" key, such as {"error":"no order"}, is a different case. There getString("status") throws a JSONException before the comparison runs, so neither branch executes. Switching to optString gives an empty string, which does not equal "true" in any casing, so the else branch runs. A valid "True" still matches because the comparison ignores case.

This callback probably runs off the main thread, since it handles a network response. So I post the Toast through activity?.runOnUiThread. If the fragment has already detached, nothing is shown, which is acceptable. A test should post {"error":"no order"} to /setUserForOrder, submit a valid number, and assert that the failure toast appears.